Our code carries a local ColorStop wrapper that stands in for Compose's Offset. Fling scrolling, pan and zoom, and path building pass packed positions around through it. Retire the wrapper so these paths use the real Offset and Offset.plus semantics. Fling deltas and pan math must stay numerically the same.

In FlingHandler, the fling code sums every sample's packed offset by wrapping the running total in a ColorStop and calling ColorStop.plus on its packed field. It then unwraps the total and splits it into x (high 32 bits) and y (low 32 bits). Those halves are scaled by the horizontal and vertical factors. The wrapper is only a home for a packed long plus an addition. I am replacing ColorStop with Compose's Offset throughout, so this loop should accumulate a plain Long starting at 0L. It adds each sample through a small helper that boxes both longs into Offset, adds them with Offset.plus, and packs the result back. Keeping the total as a Long avoids wrapping it in a ColorStop on every step and leaves the bit-splitting that follows untouched. With no samples the total stays 0L, which gives zero on both axes.

Other places change with it. SamplingCollector, the Offset-handling branch in SuspendSwitchLambda, PositionUpdater, MathUtil and IconPainter move from ColorStop or its packed field to Offset, DrawScopes.packed or the boxing helper. The Java callers need the helper because they cannot construct an Offset directly. A test should check that summing samples gives the same x and y as adding them as Offsets, including the empty case.